Saving a review from the feedback edit screen never reaches Firestore. The batch that should store the review under the user's review collection and under the entity's user list uses a call named `b`. That name is unclear, and it is not the batch write method. Both entries should be written in one atomic batch, so the user's review shows up on both sides.

Right now `UserActivityFeedbackEdit` builds a `WriteBatch` from `firestore.batch()`. It queues two writes: `review_map` goes into the user's `review_collection` document keyed by `keyInTable`, and `single_place_map` goes into the entity's `user_list` document keyed by `userId`. Both writes call `batch.b(...)`. That is not the `WriteBatch.set` I mean. The surrounding code across the project has the same problem, with `FirebaseFirestore.h()`, `.b/.A/.f` for collection/document, and `.r` for set. Those are being replaced with `getInstance()`, `collection()`, `document()` and `set()`. The fix here is the same kind: call `batch.set` with the same document references and maps. Keeping one batch means the user-side and entity-side entries are applied together or not at all, which is the point of the existing comment. I prefer this to two separate `DocumentReference.set` calls.

I leave the behaviour after the commit alone. The result is only logged, and `SaveReviewTask` still writes locally whatever happens. The hard-coded "220"/"Russia" values in `UserProfile` stay as they are. A test should check that one commit creates both documents with matching rating, review and date. It should also check that a failed commit leaves neither document written.